After taking a picture, tapping Frame opens the photo editor in frame mode with the captured photo but no frame, so there is nothing to put the picture into. Instead, that editor should ask the user to choose a frame and then show the captured picture inside it. The saved result must really be framed, or the camera's Frame button is pointless.

The camera test currently loops over the three editor buttons and checks only the intent each one starts: the editor type and the captured file path. The frame-type intent carries no BUNDLE_KEY_PATH_FILE_FRAME, so the editor loads a photo with no frame to combine it with. The fix belongs in PhotoEditorActivity, not in the camera. When a frame-type editor has no frame, it starts PhotoFrameActivity for a result and frames its current photo with the answer. When it has a frame but no photo, as in the menu flows, it asks for a photo instead. I prefer this to making the camera open the frame picker first, because one rule in the editor covers the camera and both menu paths.

In the camera test I keep the frame-type intent from the loop. I pass it to FramesDialogRun.editor, answering with BUNDLE_KEY_FRAME_PATH set to a served frame file. I check that the editor asked PhotoFrameActivity. Then I save and use assertFramed: the centre should match the captured picture's centre pixel, and the top should show the frame's ring. The shared helpers and the menu tests need matching updates too.